Several job tests each carry their own copy of two setup steps. One tells Robolectric the device supports OpenGL ES 2. The other lays out a RecyclerView and taps one of its items. The copies have drifted apart: some measure the list 1080×300, some measure it with zero specs, and some 1080×1920. The tests should share one way of doing each step, so a list is always laid out on a full phone-sized screen and flaky or inconsistent taps go away.

In the slideshow test, setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 by hand. It pushes that through shadowOf on the ActivityManager, probably because GPUImage checks for GL ES 2. The same lines appear in the set-image effects test. The theme tap in the slideshow test measures rvThemes at 1080 by 300 exactly and lays it out 0,0,1080,300 before clicking position 1. The gallery and add-theme tests do the same. CW_Set_ImageTest and CW_MyCreationActivityTest use measure(0,0), which makes the width and height UNSPECIFIED. CW_Create_PIPTest has a private clickItem that uses 1080 by 1920. A 300-pixel-tall list only binds as many holders as fit, so a later position could come back null.

I'm moving both steps into TestSupport, which already holds what these tests share. reportOpenGlEs2 sets the GL ES 2 device info. tapItem measures at 1080 by 1920 exactly, lays out to match, and clicks the holder at the given position. I'm taking the PIP version as the standard because it is the roomiest. Every caller then switches over, including the PIP test, whose private clickItem goes away. MyCreation's finder stops laying out the list itself and leaves that to the tap. Afterwards the slideshow test no longer needs the ActivityManager, Context, ConfigurationInfo or View imports. The existing assertions stay as they are: the old frames are gone and the Bubbles3 folder holds 44 files after tapping item 1. Those are enough to show the shared tap still reaches the right theme.